In MavlinkImpl, every call to getExistDevice adds another vehicle listener that holds the caller's callback. If a screen calls it twice, it gets two notifications for each vehicle list change. The old callbacks are never released, and removeAllCallbacks does not stop them. Calling getExistDevice more than once should still give a single notification per change. Only the most recent callback should be notified, and removeAllCallbacks should stop the list updates like it stops the other callbacks.

Right now getExistDevice reports the current list through the callback straight away. It then calls vehicleManager.action.addVehicleListener with an anonymous VehicleListener that captures that callback. Nothing removes the listener, so every call stacks another one. Each OnVehicleListChanged then fans out to every callback ever passed in, and the doc comment even warns about the doubled notifications. Those old callbacks are probably activities or fragments, so they stay referenced. removeAllCallbacks clears the other callback fields but cannot reach these captured ones.

I will keep the callback in a private field, uavExistDeviceCallback, and register the vehicle listener only once, guarded by a boolean. The listener reads the field at notification time, so the latest caller wins, and removeAllCallbacks can null it. Another option is to keep the listener object and remove it before adding a new one. I am not sure the vehicle manager offers a removal call, and a single permanent listener is simpler. The immediate report still goes to whichever callback is passed in, even on repeat calls. After removeAllCallbacks the listener stays registered but does nothing, and a later getExistDevice brings it back without adding a second one. The doc comment needs updating.

A test should call getExistDevice twice and trigger one list change. It should check that only the second callback gets it, and only once. After removeAllCallbacks it should check that nothing is delivered.